The local names in NetworkLists' add and getNetworkLists (and in Scripts.add) say nothing useful. `noe`, `nll` and `fip` force a reader to work backwards from their use to learn what they hold. The version-replacement logic in these methods is subtle, so the variables should read plainly. The methods' behaviour must stay exactly the same.

In `add`, the loop walks `mNetworkLists` and casts each element into a local called `noe`. When its `getId()` equals `key`, it compares `noe.getVersion()` against the incoming network's version. If the stored version is less than or equal, it overwrites the slot with `setElementAt`, so an equal version replaces the stored one. That local is the entry already in the list, so `existing` says what it is. In `getNetworkLists`, `nll` holds a shallow `clone()` of the vector, or null when the vector is null. `listsCopy` says that and fits the javadoc about the copy being shallow. `Scripts.add` uses the same replace-if-not-older pattern with `fip`, and I rename that to `existing` as well so both classes read alike.

This is a rename only. Each identifier is local to its method, so no callers are affected. The `<=` comparison, the cast of `network` to `NetworkList`, and the null returns all stay exactly as they are. I am not restructuring the loop or touching what comes after the match, because that would mix behaviour changes into a readability change. Existing tests should pass unchanged. If there is no test yet, one is worth adding: an equal-version `add` replaces the entry in place, and an older version leaves it unchanged.